The tests that drive WeChat pay results each repeat the same five-line anonymous Callable that waits for the latest alert dialog to exist and be showing. This happens three times in the cart/order tests and once in the order list tests. The copies make the tests noisy, and a fix to how we wait for a dialog would have to be made in every place. Each test should express "wait until the dialog shows" once, in one readable step.

Right now, after opening a WXPayEntryActivity, each test calls waitFor with an anonymous Callable. It returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Then the test presses a dialog button or checks its positive button's visibility. That condition is written out in full at every site in CartOrderTest and again in OrderListTest. Nothing is wrong with the behaviour. The problem is only duplication, and the risk that the copies drift apart.

The shared test helpers already live in the Ui class, which holds waitFor and waitText. A static waitDialog there that wraps the same waitFor call with the same condition fits that pattern. The call sites can then reach it the same way they reach waitFor now. I'll keep the condition exactly as it is, null check and isShowing together, so the waiting semantics don't change. The dialog has to be actually visible before dialogButton runs. The method throws Exception, as waitText does, so the callers' signatures still need checking to confirm they allow that.

Each call site collapses to one waitDialog() call. In CartOrderTest that covers the cancel path with the negative button, the success path with the positive button, and the screen-launched PayReq case that asserts the positive button is GONE. In OrderListTest it covers the positive-button path. After this, the Callable import, and possibly ShadowAlertDialog, may go unused in those test files, so I'll look at their imports. No new test is needed, because the existing assertions on started intents and button visibility already confirm the helper waits long enough.